The expression editor is tied to whole data storage objects, so panels like the request filter and add-column panels must pass their storage to it. Column-related state (name, expression) should be reachable and editable per column, independent of the storage that owns it.

Right now RequestFilterDataStoragePanel builds its ExpressionPanel from the data storage itself plus an integer (2 here, 3 in AddColumnPanel). AddColumnPanel also reads and writes the column name through getAddedColumnName and setAddedColumnName on the storage. So the expression editing is bound to particular storage types. I want the editor to work on a column object instead. The storage then exposes it through getColumn(), and the panels pass ds.getColumn(), keep the existing integer, and add a third argument. I pass null for that third argument in both panels. The enum requestElement is also misnamed in lowercase. I am renaming it to RequestElement to match Java type naming, and the button loop here has to follow.

The ExpressionPanel constructor, the column type's getName and setName, and getColumn on each storage class probably all change elsewhere. Every other caller of the old constructor or the old accessors needs a look. setName must keep returning the name that actually ends up applied, because AddColumnPanel puts that return value back into the text field and then restores the caret position. That position could fall past the end of the text if the name gets adjusted. Tests should check that an edit made through ExpressionPanel reaches the storage's column. They should also check that renaming through getColumn().setName keeps the duplicate-name check working.